The reporting screen's web view can follow links and redirects to pages on other sites. Today the bridge calls from the page are still honoured there. onPostMessage still processes submitted data, and onLogin still pushes the logged-in user's details into whatever page is loaded. That should only happen while the web view is showing pages from the reporting site itself. On any other site, these callbacks should have no effect. This keeps user details and native actions tied to the page they were built for.

Right now onPostMessage acts on any non-empty answerData, and onLogin always calls Function.nativeLoginCallback with the TMUser from shared preferences. Neither knows which page is loaded. Once the user moves off Util.URL_BAOLIAO to another host, that page still gets the same native behaviour and the login payload. I need to know the current page URL at the moment these callbacks fire, and compare its host with the reporting site's host.

I can't just call mWebView.getUrl() in these callbacks. onPostMessage probably arrives through the JavaScript interface on a background bridge thread, and WebView methods must be called on the main thread. So I'll keep the last known URL in a field, currentPageUrl. I'll mark it volatile, because it is written from WebViewClient callbacks on the main thread and read from the bridge thread. I'll update it in doUpdateVisitedHistory rather than onPageStarted or onPageFinished. That hook also fires for redirects and in-page history changes, which the other two can miss. I'll also set it just before mWebView.loadUrl(mUrl), so the first load has a value before any history callback.

The host comparison should live in Function as something like isSameHost. If it doesn't exist there yet, I'll add it. It must return false for a null or unparsable URL, so that callbacks arriving before any page loads are ignored. In onLogin only the nativeLoginCallback call gets the guard. The isGotoLogin() check and setGotoLogin(false) reset stay outside it, so the flag is cleared even when the page is off-host. Tests should cover several cases. On the reporting host, both callbacks behave as before. After the page moves to another host, onPostMessage returns early and nativeLoginCallback is not invoked, while the flag still resets. A null URL is treated as not matching.